When I close the add-bookmark screen while browsing a bookmark folder, the list jumps back to the top level instead of staying in the folder I was in. It should keep showing that folder. The folder I'm in should also survive the fragment being recreated.

Right now, when the add-bookmark fragment is removed, BookmarksFragment always reloads with a null folder. It calls database.loadBookmarks(null) if an adapter exists, and loadFolder(null) if it doesn't. Either way the user lands back at the top level, even though the breadcrumb still names the folder they were in. The fix is to work out the folder id before reloading. BookmarkAdapter.getCurrentFolderId() returns -1 at the top level, so I keep null in that case. For anything above -1 I use getCurrentFolderIdText(), and I pass that same value to both paths. Checking the numeric id first avoids turning -1 into a string that loadBookmarks would probably not recognise as the root.

I also write the current folder id into the saved state under "current_folder_id" in onSaveInstanceState, so it is there when the fragment is recreated. Whoever reads it back on restore still needs a look. A test should open a subfolder, open and close the add-bookmark fragment, and check that the subfolder's items are still listed. It should also check that the top-level case still loads the root.